The account overview's UI actions (time deposit apply and inquiry, loan menus, the housing-loan FAQ, investment and foreign-currency links, the loan sheet's campaign and close, the chat entry, back) now live as dedicated singleton action types in the account overview package. Each exposes its single instance as `INSTANCE`. The action handler still compares incoming actions against the old `instance` references, so it is out of step with these types. It needs to recognise every overview action through the new types, so that each tap keeps logging its analytics event and navigating as before, instead of hitting the "no matching branch" failure.

The handler is one long chain of `Intrinsics.areEqual(action, X.instance)` checks. Most branches log an analytics event through `event_sink` and then call into `navigationHandler`, `bannerRepository` or the navigator. At the bottom, anything unmatched throws `NoWhenBranchMatchedException`, and the comment there says every new Action type needs its own branch. So the comparisons are the only thing that ties a tapped action to its behaviour. If they refer to different objects than the screen actually sends, the tap either does nothing useful or throws.

The overview's actions are now modelled as their own final classes in `account.overview`. Each implements `Action`, has a private constructor, and holds a single `public static final ... INSTANCE`. The handler still points at a lowercase `instance` field on names like `VariousTermApply`, `MokutekiMenu`, `SetupEvent`, `KyokudoMenu`, `InvestTransaction`, `InvestAccountOpen`, `RecognitionFragment`, `ForeignTransaction`, `HttpHeader`, `PendingRunnable`, `HeProfileScreen` and `EventSink`. That field does not exist on the new types. I'm switching each of these comparisons to `INSTANCE` so the handler checks against exactly the object the UI dispatches.

`EventSink` needs extra care. The handler already has an `event_sink` variable that it casts to `AnalyticsLogger`, and the simple name `EventSink` is probably ambiguous here. I'll write the comparison as `account.overview.EventSink.INSTANCE` so it resolves to the overview action that opens the campaign URL from `campaignConfig` and then calls `reduceState(null)`. Otherwise it could bind to some other `EventSink`. The other action names are left unqualified for now. I should still check the imports to confirm each one resolves to the `account.overview` class and not to a same-named type from elsewhere, since names like `HttpHeader` or `RecognitionFragment` are plausible collisions.

I'm not touching the analytics event singletons such as `VariousTermInquiryLink.instance`, `MokutekiMenuLink.instance`, `KyokudoMenuLink.instance`, `LoanHousingInTop.instance`, `InvestTransactionLink.instance`, `ForeignAccountOpenLinkEvent.instance` and `WebviewMynumberUploadTopTapEvent.instance`. Those are logged events, not dispatched actions, and keep their own field name. Mixing up the two kinds is the easy mistake in this edit. The branch bodies stay exactly as they are, including the logged-in split for the inquiry and purpose-loan paths, `openLoanPage`, `openTrustPage(true/false)`, `openForeignPage(true/false)`, `openChat()` and the final `pop()`.

The new package also defines `ServiceHolder`, `AppEvent` and `FxMenuEvent`. Their comments say the last two are not sent by any screen. I still need to look through the rest of the handler, and through whatever builds these actions, for remaining `.instance` references to overview actions. A missed one would either fail to build or quietly fall into the throwing `else`. Equality works through `Intrinsics.areEqual`. These classes override only `toString`, not `equals`, so matching is by identity, which holds because each one has a private constructor and a single static instance.

A test should dispatch each overview action's `INSTANCE` through the handler and check the matching analytics event and navigation call. For example, `VariousTermApply` should log the term-apply event and call `openTimeDepositPage()`. `PendingRunnable` should only call `reduceState(null)`. `account.overview.EventSink` should open the campaign code and then reduce the state. `HttpHeader` should call `openChat()`. `HeProfileScreen` should pop the navigator. A last case should confirm that an unrecognised action still throws `NoWhenBranchMatchedException`.